When I page away from the FAQ book and flags pages and come back, their lists show every item again for each reload, so books and flags appear more than once. After any number of page switches, each list should hold its items exactly once.

In BookFragment, onResponse appends response.body()!!.alldata to listBook and then builds a new AdapterBook over that list. listBook probably lives as long as the fragment instance, while the view pager destroys and recreates the view and fires the request again. So each repeat load stacks another copy of the books on top of the earlier ones. PlayListFragment has the same pattern with playListLIST. Clearing on view teardown would also work. I prefer to replace the contents at the moment a fresh answer arrives, because a late answer can then never merge with older data. I read the body first and only then clear. A null body still throws before clear, so it is caught and the existing list and adapter stay as they are.

I make the same change for the flags list. The test should walk the pager back and forth across both pages, including the case where the flags answer lands after paging away. It should then check that rv_book and rv_grid each report the count of a single load.